On the directions route page, when I open the ends entry, type a new destination, then back out, the page's actions still use what I typed. Picking another travel mode, or reopening the entry, should use the route on screen. The abandoned edits should be dropped.

The route page's action handler works from `state` and `option`. For cases 232 through 235 it sets `option.type = action - 232` and calls `requestRoute()`. For the title or address rows (up to 239) it calls `showEntry()`. The entry dialog writes typed ends into `state` as the user types. So after a back-out, `state` still holds the half-typed destination, and the next mode request asks for a route to it. A mode whose route never arrived also leaves `option.type` wrong for later requests. Resetting inside the entry's back handling would also work. But that misses the failed-mode case. So the better fix is a reset at the page's entry points.

Before those actions run, I restore origin, destination and travel mode from the shown `route`. I do this only when a route exists and the entry is null or not showing. The mode case still overrides `option.type` afterwards. Without a route, nothing changes. A test should type into the destination, press back, then choose mode 2 from the chooser. It should check that the route arrives in mode 2 and that the reopened entry shows "40.01,-74.99".